The hold indicator driven by AutoGappleSwapper's bound key probably does not fill while the key is held or drain once it is released. The per-frame update should move the module's actual held-time state, so that any indicator or logic reading that state responds to key presses.

Today `updateHeldProgress(delta)` checks `keyBinding.func_151470_d()`. While the key is down it raises `progress` by `(if (isJumpKey) 3.5f else 1.5f) * delta * 2.5f` and caps it with `coerceAtMost(limit)`. While the key is up it lowers `progress` by the same step and floors it at `0f` with `coerceAtLeast`. The problem is probably the target of those writes: the held-time state that the module keeps seems to be `timer`, not `progress`. If that holds, whatever reads `timer` never sees these updates. I still need to confirm which field the readers use.

I will point the update at `timer` and keep the step, the jump-key multiplier, the upper cap at `limit` and the floor at zero exactly as they are. I could instead add a `progress` alias or rename `timer`, but that touches every reader for no benefit. A related accessor call in RenderUtils also moves from `getFallDistance` to `getAlpha`. A test should show that holding the key raises `timer` by the step per update and stops at `limit`, and that releasing it lowers `timer` and stops at zero, for both jump and non-jump keys.